View lookups in the circle member list (CircleMulImages) and in several other screens and widgets refer to their view IDs through `R.id_2` rather than the standard `R.id` class. Because of this, the views probably cannot be found against the normal generated resources. All of these lookups should use `R.id`, so the project builds and each view resolves to the IDs declared in its layout.

In CircleMulImages, `assignViews` finds `ll_add` through `R.id_2`. The per-member item view, inflated from `circlemember_item`, looks up `iv_member`, `iv_master_lable` and `tv_name` the same way. It is unclear why these references point at `id_2`. Layout IDs are normally generated under `R.id`, so these references probably fail to compile or resolve to the wrong constants. The same pattern shows up in the pop window, the detail dialog, the courseware adapter and the collection and comments activities. It is not limited to this class.

The fix is to point every lookup at `R.id` with the same ID names. The surrounding logic stays as it is: the inflate-without-attach approach, the master label visibility handling and the casts are unchanged. I still need to search the whole project for any remaining `R.id_2` use, including `setTag`/`getTag` keys like the ones in CourseWareAdapter. Once nothing uses `id_2`, I can check whether anything declares it. A useful check is that the project builds and that inflating a member item finds non-null avatar, label and name views.